The Logs screen tests cover creating, renaming, reordering and deleting logs, but none of them records a value. Entering a day's record, editing it, moving it to another day, deleting it, answering yes/no and rating logs, the success counts they drive, browsing other dates, and the three history views (calendar, list, graph) all go untested. A regression in any of these would go unnoticed, even though they are the everyday use of a log. End-to-end tests that drive these flows through the real dialogs are wanted, with the stored records checked as well.

The existing LogsTest drives a ManualTrackingCard through helpers such as openLogs, newLog, menu, logMenu, dialog, tap, type, ok, texts, counts, records and stored. These cover log management well: naming, types, ordering, deletion and the sort index in the database. What they never do is open the record dialog for a log and commit a value, so nothing checks the path from the screen through "modifyRecord" to the database and back onto the screen.

For number logs I can tap the "?" placeholder, because a fresh log shows that and nothing else carries that text. Once there are two logs, one of them a yes/no, finding the value by text gets ambiguous. So I want a small helper, record(card, log). It finds the log's name view, walks up the parents until a row contains R.id.mti_value, clicks that view and returns the "modifyRecord" dialog. This keeps me from relying on text that appears on more than one row. The cost is an assumption about layout, namely that the value and the name share an ancestor.

The first test covers the lifecycle of a single record. It enters 3 with a note, checks records() against the today key from DateTimeUtils, and then reopens the dialog from the shown value. The dialog should list "+3", and "History" leads to "modifyExistingRecord". Edit, move and delete seem to be modes chosen by tapping a label and then the record entry. I pick the entry by index into the dialog's texts, which is fragile but matches how the list renders. For the move I need a day in the current month that is not today, so I use day 1, or day 2 when today is the 1st. I build the other day's key from the first eight characters of today's key plus the padded day. That assumes a yyyy-MM-dd key format and probably needs a look in DateTimeUtils. After the move, today should show "?" again. To delete, I reach the other day by long-pressing R.id.current_date and checking that the date_not_today label appears.

The second test pins down the success rules. A yes/no log counts a day on a yes. A rating log uses the "at least" option of the rule spinner, which I set by index 2 with a threshold of 8. Before anything is recorded, counts should read 0, 0, 2. After answering yes and rating 9 they should read 2, 0, 0, and the stored values should be "1" and "9". The rating displays as "9.0", which I assert as it is. Moving one day back with arrow_left should show no "Yes" and restore the original counts, so that dates are checked to be independent.

The third test records 3 and then 4 on the same day. The history calendar should show the sum, 7, right after today's day number. I search from the first "1" so that weekday headers or the previous month's trailing days do not match early. The history list should contain both entries and the x_records string for "2". The graph dialog should host a MPAndroidChart LineChart under R.id.chart.

No production code should need to change. The imports for EditText, Calendar, DateTimeUtils and AppHost have to be present in the file, and I should check that they are. Each test uses only today and at most one other day, so it does not depend on which day it runs.